The API client always talks to one hardwired content server, so it can't be pointed at a different one for testing or staging without editing code. Let the system property charm.content.url choose the server, keep today's default when it's unset, and make the client code readable.

Today ApiClient builds its client once, in a static initializer, with a fixed base URL and a JSON converter. It stores the result in a static field that every caller shares through getRetrofit. The builder and the types use short names like m, b_2, b, a and d, whose meaning is unclear. Nothing lets a caller pick the server. I'll write the same setup with the Retrofit names: Builder, baseUrl, addConverterFactory with GsonConverterFactory, and build. The base URL will come from System.getProperty("charm.content.url", …), with the current URL as the fallback. That keeps the single shared instance and adds no configuration plumbing.

Because the property is read only once, when the class loads, it must be set before anything touches ApiClient. Changing it later has no effect, and the class comment should say so. A custom value probably has to be a well-formed URL that Retrofit accepts, likely with a trailing slash, or class loading fails. getRetrofit's return type changes, so its callers need updating: PageRequester calls create instead of d, and any other callers still need a look. A test should pin down both cases. When the property is set before the class loads, getRetrofit().baseUrl() reflects it. When it is unset, the default is used.